The tag extract screen is only an empty scaffold with a title and a back button. It shows nothing. It should show the month's expenses grouped by tag, with a total and month navigation. It also needs loading, error-with-retry and empty states, matching the other extract screens.

Right now TagExtractScreen just calls ScreenScaffold with the title "Extrato por Tag" and onBack, and ignores the month it is given. The person, category and bank extract screens are getting the same treatment through a shared MonthReport composable. MonthReport owns the month state, fetches data through TransactionApi via a load lambda, and shows the error with a retry. I'll plug this screen into that helper rather than write its own fetching and state handling, so all four behave the same. The load lambda calls getTagExtract for the user and month. isEmpty checks whether the items list is empty. The empty message is "Nenhuma despesa com tags neste mês."

In the content, a TotalHeader labelled "Total com tags" comes first. Then each tag becomes a lazy item. I'll key the items by the tag name itself, since tag entries probably carry no separate id. That assumes names are unique within a month, which is worth checking against what the server returns. The existing per-tag row below, with its share of the month, is reused for each item. The ScreenScaffold import becomes unused here, and Text needs an import if it isn't there already. A test should pin down three things: the header total, one row per tag in server order, and the empty message when the list is empty.